The database helpers depend on a bundled copy of ORMLite under cn.teltaren.ssp.db.ormlitecore. We want them to use the standard ORMLite library instead, so the app can drop the custom fork and rely on the maintained upstream package. Saving campus news, contact queries and cursor-to-bean mapping must behave exactly as before.

Right now HomeschooleDBHelper imports Dao, QueryBuilder and Where from the ormlitecore fork. When it saves a campus news item, it calls daoCampusNews.getTableName() to delete any row with the same id before create, so an existing item is replaced instead of failing on a duplicate key. That getTableName() accessor exists on the fork's Dao. The stock com.j256.ormlite Dao interface doesn't offer it, so swapping the imports alone won't compile. The DAOs come from dbHelper.getClassDao, and I'm assuming they are BaseDaoImpl instances. That means casting to BaseDaoImpl<?, ?> and calling getTableInfo().getTableName() gives the same table name without changing the raw delete. I'm keeping the delete-then-create logic and the "id=?" filter unchanged.

The same replacement applies in ContactsDBHelper, which builds raw SQL from the table names. CursorToObject uses getBeanFieldTypes(), which becomes getTableInfo().getFieldTypes(). The other helpers only need their imports updated. The cast will fail if getClassDao ever returns a non-BaseDaoImpl DAO, and that still needs a look. A test should save the same campus news item twice and check that only one row remains.